The feed reporter can log a refresh, but nothing records when a feed's list is actually shown to the user. Analytics needs a "list page show" event for this. It should carry the page's event parameters, the source on the main page, the page name, how many cards the list currently holds, and whether the user chose the feed or the program showed it.

Today FeedEventReporter only has the refresh path. It reads the scene out of the FeedContext and sends FeedEvents.RefreshEvent. There is no way to report that a list became visible, so callers cannot log exposure with a card count. Most of what I need already exists. FeedController gives me cardDataManager.cardCount, which is 0 when there is no last engine result. AsyncEvent, with addParams for the helper, matches how FollowListPageShowEvent and ArticleShareEvent are built, and AsyncEventDispatcher sends it.

I'll add a @JvmStatic sendListPageShowEvent so Java callers can use it, and a private AsyncEvent subclass tagged "list_page_show". I keep the class private because only this reporter should create it. I won't add typed @SerializedName fields the way the follow event does. A map passed to putParams is enough for four values. byUser goes out as 1 or 0 rather than a boolean, to match the other events' integer flags. source may be null and context is nullable, so I pass both through unchanged. The call sites that fire this when a feed becomes visible still need to be wired up.

A test should check the tag name, the four keys, that card_count equals the controller's current count (0 for an empty feed), that by_user maps to 1 and 0, and that the helper's parameters are merged in.